When the user confirms the call dialog in ProblemDetailsActivity, the CALL_PHONE permission check runs through the Activity's own checkSelfPermission. That method only exists from API 23, so on older devices the check can crash or fail. The permission check should work on every Android version the app supports.

Right now the positive button of the call dialog builds an ACTION_CALL intent from tv_phone's text. It then calls checkSelfPermission(Manifest.permission.CALL_PHONE) directly on the Activity and starts the call only if the permission is granted. Context.checkSelfPermission was added in API 23. On any older device the app supports, that call can throw NoSuchMethodError as soon as the user taps the button. The code also needs a Marshmallow-level API just to compile cleanly.

The fix is to route the check through ContextCompat.checkSelfPermission from the support library and pass ProblemDetailsActivity.this as the context. Inside the anonymous DialogInterface.OnClickListener, a bare `this` would be the listener, not a Context. ContextCompat checks through Context.checkPermission with the app's own pid and uid, which exists on every version, so behaviour on API 23 and above stays the same. Wrapping the call in a Build.VERSION check is the other route, but it is noisier. The one new import is ContextCompat. The support-v4 dependency probably needs confirming in the build file. A test should pin two things: tapping the button on a pre-23 device no longer crashes, and the call is still skipped when permission is denied.